The sign-in journey test stops too early. It checks that the password and magic-link paths store a token and that the link opens MainActivity. It never checks what the user actually sees: the caption on the "sign in with password" option, or whether the shell loads the signed-in user's document with the stored session token. A token that is saved but never used would still pass. The test should follow both sign-in paths into the shell and confirm the loaded user's email matches the account that signed in.

Today the email-check journey stops at the session store. After the password sign-in, it reads the stored authToken and checks the result code. After the mail link, it asserts that the next started intent targets MainActivity and that the token changed. Nothing shows that the shell uses that token. The link-request step that opens the mail link also pushes the activity, so taking "the next started" intent as MainActivity is fragile once there is more than one start. I want to look for a started intent of class MainActivity instead, and probably add a helper such as `RunningApp.started(activity, MainActivity.class)` next to `nextStarted`.

For the password path there is no intent into the shell to build from, so I want a way to get the shell the app runs, something like `RunningApp.shell()`. For the link path I build MainActivity from the found intent. In both cases the user load is asynchronous, so I poll with an `idleUntil` helper until `RunningApp.user(...)` is non-null, rather than asserting right after setup. Then I check the loaded email equals EMAIL, which shows the second session's token really reached the backend.

The caption assertion, "Prefere entrar com senha?", goes through a `caption` helper so the visible text is part of the contract. The sign-up test gets the same treatment. It checks category captions, that the shell loads "Ana Lima", and that the onboarding dialog shows. So these RunningApp helpers must serve both tests, and the fake backend has to answer the user-document request for each session.